The permission helpers give their receiver parameters confusing names such as "onlyRequestLocationPermissionWithPermissionCheck" and "$this$onRequestPermissionsResult". These names match neither the method they sit on nor what the object is. The null-check messages carry the same odd names, so a failure points to a name nobody recognises. The parameters and their null-check messages should plainly say "activity" or "fragment" in every permission helper, so the code is easy to read and failures are easy to trace.

In this file, requestLocationPermission and onLocationPermissionResult both take a LauncherActivity. In the first, the parameter is named onlyRequestLocationPermissionWithPermissionCheck. In the second, it is $this$onRequestPermissionsResult. Each method passes its name to Intrinsics.checkParameterIsNotNull as the label, prefixed with "$this$" in the first case. Neither name fits the method it belongs to, and nobody can tell where they come from. The body is fine. It checks locationPermissions with PermissionUtils.hasSelfPermissions and then either calls noOp or asks ActivityCompat.requestPermissions. The result handler calls noOp only when the request code matches and verifyPermissions accepts every grant.

I am renaming the parameter to activity in both methods and changing the null-check label to "activity" so the two agree. I could keep the old label strings for continuity. But a message naming a parameter that no longer exists would mislead anyone reading a null failure, so they change together. Nothing else moves: the clone of locationPermissions, the request code comparison and the noOp calls stay exactly as they are. Callers pass arguments by position, so the rename should not touch them, though they are probably worth a quick look.

The same cleanup goes across the sibling helpers. MediaPickerActivityPermissionsKt gets activity, and GalleryPermissionsKt, CameraFragmentPermissionsKt and SharePermissionHelper get fragment, so the naming stays consistent. A test should pass null and assert that the thrown message names "activity". It should also confirm that noOp still runs only when the request code matches and all results are granted, and that it runs straight away when both permissions are already held.